The account library under com.h.edu.account has changed its public surface. Result callbacks, models and API methods now carry new names, and the settings key that holds the one-key login cache lifetime per network type has been renamed. The one-key login presenter still targets the old names, so it no longer builds against the current library. It needs to compile again and behave exactly as before. That means the same cache-expiry rule, the same error reporting and the same loading and error UI on failure.

Today OneKeyLoginPresenter's isCacheExpired reads the per-network maximum cache time from HSettings.commonSetting().oneKeyLoginCacheTimeMap[netType]. It falls back to 10 * 60 * 1000L when the network type is missing and reports the cache as expired once the elapsed time since LoginSp.oneKeyLoginPhoneNumberSaveTime is at or past that maximum. The login path calls AccountManager.getApi().init with an AccountResultCallback. Its error handler reads errResult.errorMsg and errorCode, reports them through LoginEventReporter.reportOneClickLoginError with "on_throwable", hides the loading dialog and shows the generic onekey failure string. None of these names exist any more.

Other call sites are moving the same way. NormalLoginPresenter goes to sendSmsCode and bindPhone with SendSmsCallback and BindPhoneCallback. The core account service aliases LoginInfoCallback as OneKeyLoginCallback, so LoginInfoCallback with fetchRelation is the right pair here. Errors become a Failure type read through getErrorMessage() and getErrorCode(), and I keep the toString() on the code because the reporter takes a string. In this file I import the new name directly instead of aliasing it, since it is used only in this one callback. For the settings I switch to onekeyLoginExpiredTime and keep the same fallback and the same >= comparison, so the edge at exactly the limit is unchanged.

The success branch of this callback and the remaining imports still need a look to make sure they match LoginInfoCallback. A test should pin isCacheExpired at the boundary and for an unknown netType. It should also check that an onError delivers the message and stringified code to the reporter and then hides the dialog and shows the failure text.